Our list adapters call the view-holder helpers through one-letter method names: a, b and c. You can't tell what a line does without checking its argument types. The same `a` sets text in one place, a background colour in another, and visibility in a third. This makes the binding code for the combo time blocks and the other adapters hard to review and easy to get wrong. I want these calls written with the holder's descriptive method names. Every screen should look and behave exactly as it does now.

In the combo time-block adapter, `convert` does four things through the one-letter calls. It registers a child click on `backgroud` through `b`. It puts the start-hour label into `time_block` and the status string into `combo_status` through `a(id, String)`. When the row's adapter position equals `selectedPosition`, it paints the background through `a(id, int)` with `tab_check_color` and turns both text views white through `c(id, int)`. Otherwise it uses `D4` for the background and `B5B5B5` for the text. The meaning of each call rests on its letter together with overload resolution, so I have to map every call by its argument types as well as its name. `a` with a String is setText, `a` with an int colour is setBackgroundColor, `c` is setTextColor and `b` is addOnClickListener. In the other adapters, `a` with a boolean is setGone.

I am only renaming, and nothing else in the method moves. The label still keeps the text before "~", cuts it at the first ":" and appends ":00", and it only does this when `item.name` is non-empty. The status texts for acting 0, 1 and 2 stay the same. Any other acting value still leaves `combo_status` untouched, so a recycled row can keep stale text. I leave that as it is and don't fold it into this work. The `backgroud` id keeps its spelling. I still need to confirm that the BaseViewHolder in use exposes these descriptive methods, with the same parameter types and the same chaining return. The address adapter relies on chaining for its click registrations. The category, address, score-history and score-coupon adapters need the same mapping, and probably others do too.

A binding test should pin down the combo rows. It should check the selected and unselected background and text colours, the three status strings, the "10:30~12:00" to "10:00" label, and that a child click on `backgroud` still reaches the adapter's listener.